In the goods-add screen, the toasts for a failed photo upload and for a successfully added item are passed as bare integer literals. Nobody can tell which message they show, and they break when resource IDs are regenerated. They should refer to their string resources by name.

In GoodsAddActivity, a null photo uri shows a toast through ToastUtils.show with the raw number 2131165246. After a goods item is saved, the code sets RESULT_OK, notifies the selling and selldown fragments, and then toasts 2131165395 before finishing. These numbers are generated resource IDs, so the code doesn't say what the user sees, and any shift in the generated R class would quietly point them at the wrong string. I'll replace them with R.string.upload_image_failed and R.string.toast_goods_added. The same cleanup applies elsewhere, for example the order-row status texts and a setVisibility(0) call in the order list binder.

I keep ToastUtils.show and the control flow unchanged and only swap the argument. The other option is to inline the literal text, but that would lose localisation. I still need to confirm that those two names exist in strings.xml and resolve to the messages the old numbers pointed at. A test should check that the null-uri path and the successful-add path each toast the named message.